The rate dialog in the first-time keyboard screen gets its rating bar, message text and two buttons as loosely typed, possibly-null values. A missing or wrong view in the rate_dialog layout should fail right at lookup with a clear cast error, not later inside a listener.

Right now the rate dialog fetches pdfRatingBar, rateMsgText, button_no and button_yes with the generic findViewById<RatingBar>, findViewById<TextView> and findViewById<Button> calls on the dialog. These return platform types. Kotlin treats them as non-null without checking, so if an id is missing from rate_dialog, the null only turns into a crash when ratingBar.onRatingBarChangeListener or a button is first touched. I want each of the four values to be a plain non-null RatingBar, TextView or Button. Any problem should show up on the line that does the lookup.

I'll look each view up as a plain View and cast it with `as`. A null then fails at the cast, and so does a view of the wrong type. The variable names stay the same, so the listener code and the comment about ratings above 4 need no changes. Nothing else in the file has to change, though other dialogs that use the generic form probably deserve a look for consistency. A test should open the rate dialog, check that all four views resolve, and check that changing the rating still updates the message and buttons as before.